In the order list, the overtime label sometimes appears on orders that are not awaiting payment. This happens after scrolling, because a recycled row keeps the label from an earlier binding. The label should appear only on orders with the "取消订单 / 去付款" buttons, and every other status should reliably hide it.

`getReturn1` sets `tv_overtime` to VISIBLE only in the branch that shows "取消订单" and "  去付款  ". Nothing hides it before the status branches run. The int_TWO to int_FIVE branches never touch it, and their comment admits they leave it as the recycled holder had it. Once a view holder has bound a pending-payment order, reusing it for another status carries the label along. The `Int_ZREO` (delete) branch's comment says the label is hidden there, but I should still check that this branch really hides it.

I could add a GONE call to every branch, but that repeats the same line and breaks again when someone adds a branch. Instead I reset the label to GONE once, right after setting `item_order_flagTv`, and let the pending-payment branch turn it back on. Then I update the comments so they say the other branches leave it hidden. A test should bind a pending-payment item and then another status, such as `Int_TWO`, to the same holder, and assert that `tv_overtime` is GONE.